The Hilt-backed fragment base classes are hard to read and inconsistent with each other. In this one, the component manager field and the activity lookup use unclear helper names, so a reader cannot tell that the field is just a context wrapper tied to the fragment. The injection hook is also named differently from the one its sibling base classes use. I want this class to read like the others, with descriptive names for the wrapper and its activity lookup and one shared name for the injection hook. Behaviour must stay exactly the same.

Right now `ensureComponentManager` lazily builds an `i_2` from `super.getContext()` and the fragment, then records `hiltInitialized` through `com.bumptech.glide.e_2.F`. `onAttach(Activity)` reads the existing wrapper first and asks `g_2.c` which activity it wraps. It passes `fa.e_2.j` the "onAttach called multiple times with different Context!" message, so attaching to a different activity fails. Both `onAttach` overloads call `injectIfNecessary`, and the `injected` flag keeps injection to a single run. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. None of this is wrong. The problem is that `i_2` and `g_2` say nothing about what they do, and the hook name differs from the `inject()` that the sibling fragments call.

I could keep constructing the concrete wrapper with `new` and only rename things around it. Instead I'll declare the field as a plain `ContextWrapper` and get it from `FragmentComponentManager.createContextWrapper`. The activity check becomes `FragmentComponentManager.findActivity`. That way the class depends only on what it actually uses, a context wrapper, and the sibling classes can be changed the same way. The null-check order in `onAttach(Activity)` must stay as it is, with the wrapper read before `ensureComponentManager` runs, so that a second attach is still compared against the first one. The `hiltInitialized` computation stays as it is.

Renaming `injectIfNecessary` to `inject` affects more than this file, because the method is a `final` override. Whatever declares it in the class hierarchy has to be renamed to match, and any other callers probably need the same update. I still need to check those. Comments in sibling files that still mention `i_2` should be reworded too. A test should pin down three things. Attaching to a second, different activity still fails with the same message. Injection happens exactly once when both `onAttach` overloads fire. The inflater returned from `onGetLayoutInflater` carries the fragment's wrapped context.